The two theme parsing frames have each other's names. The frame that ThemeContext uses for `themeElements` is called ThemeOverrideContext. It stores a PictureSpec and accepts `extLst`. The frame that the drawing and picture handlers create for a `themeOverride` root is called ThemeElementsContext. It stores a ConnectorShape and offers `toThemeModel`.

Because the names are crossed, readers and future edits keep reaching for the wrong class. Each class name should describe the element it actually parses. Parsing behaviour for both `themeElements` and `themeOverride` must stay exactly as it is.

Right now ThemeElementsContext builds a ConnectorShape in `begin`. It accepts clrScheme, fontScheme and fmtScheme, each at most once, and puts them into blipFill, shapeProps and nonVisual. It also has `toThemeModel`, which wraps those three fields in a ThemePictureContext. DrawingXmlHandler creates this class for a `themeOverride` root. It checks for a ConnectorShape value and calls `toThemeModel`. PictureHandler also casts to it.

ThemeOverrideContext is the other frame. It builds a PictureSpec, uses the same field mapping, and adds `extLst`, which goes into `style` through ExtensionListContext. ThemeContext uses it for `themeElements`, even though its own comment calls the result a PictureSpec. The two names are plainly crossed.

Renaming the two files would fix this. Swapping their contents does the same and keeps every file in place. I will give ThemeElementsContext the PictureSpec body with extLst support and its extDone flag. ThemeOverrideContext gets the ConnectorShape body with `toThemeModel`. Then every caller has to be repointed.

ThemeContext will create ThemeElementsContext for `themeElements`. DrawingXmlHandler will change its import, the instantiation at the `themeOverride` root, and the cast before `toThemeModel`. PictureHandler's instanceof branch and cast will move to ThemeOverrideContext. ThemeReadingTest calls `toThemeModel` on a `themeElements` fragment, so it has to construct ThemeOverrideContext, since that method now lives there. It is worth checking whether anything else in the project refers to either class.

Behaviour must not shift. The instanceof ConnectorShape check in DrawingXmlHandler still holds, because the override frame keeps producing a ConnectorShape. ThemeContext still receives a PictureSpec with extLst in `style`. The rules for repeated names are unchanged: the first occurrence is taken, a repeat gets a null handler, and unknown names also get null. I will also swap the comments in both classes, so that each one describes the mapping its own class uses. The `themeElements` frame's comment should point to ThemeOverrideContext as the class sharing its mapping. The override frame's comment should note that `toThemeModel` depends on the blipFill, shapeProps and nonVisual mapping.

For tests, ThemeReadingTest should still show that the major Latin font resolves to "Cambria" and the minor East Asian font for "en-US" resolves to "Calibri". It now does this through ThemeOverrideContext. It would be useful to add a check that ThemeElementsContext yields a PictureSpec whose `style` is filled when `extLst` is present. That would pin down that the `themeElements` path kept its extension handling after the swap.